Two small bugs in the base activity. When Bluetooth disconnects, the error log shows a number instead of the "bluetooth disconnected" message, so logs are useless for diagnosis. Separately, the button handlers of the input dialog can close the wrong dialog when a newer input dialog has been opened in the meantime. The right dialog must close, and the log must show the real message text.

In the disconnect handler I build the log message with String.valueOf(R.string.bluetooth_disconnected). R.string.bluetooth_disconnected is an int resource id, so that call logs the id's digits, not the text. getString with the same id resolves the localized text, which is what Log.e needs. The alert shown just before it already passes the id to showAlertMessage, and that call stays as it is.

The input dialog problem is about the inputDialog field. The positive and negative click listeners read the field when the user clicks, not when the dialog was built. If this method runs again before the first dialog is closed, the field points to the newer dialog. A click on the older dialog, with wantToCloseDialogAfterClick set, then dismisses the new one and leaves the old one open. I capture the just-built dialog in a final local right after show() and have both listeners dismiss that. The field is still assigned as before, so other code that uses it probably works the same, though it still needs a check. A test should open two input dialogs one after the other, click the first one's button, and check that only the first one closes. A second test should check that the disconnect log text equals the string resource.